Two problems show up on every level screen. First, when the player taps the up or down arrow while the rings are still rising into place or a ring is mid-turn, the selection jumps to another ring. That ring's angle then becomes the new `degrees` value even though it is not settled, so later turns go off the grid. Second, each screen setup creates a new font and sprite batch without ever releasing the old ones. The font is also never freed when the screen is disposed. Ring switching should only happen when the rings are at rest, and the screens should stop leaking these resources.

In this screen the up and down arrows (`arrow_sprites[2]` and `[3]`) switch `state` and load `degrees` from the newly selected sprite's rotation. The only gate is `touchUp`. A turn runs while `goLeft` or `goRight` is set, and the rings start below their final position. If a switch fires during either phase, it reads a rotation that is in motion. My fix is to also require `!goLeft`, `!goRight` and `sprites[1].getY() == 0` on both arrow branches. That final Y value is presumably where the rise ends, and it is worth confirming the rise lands exactly on 0 rather than overshooting. The alternative would be snapping `degrees` to the grid after the switch. Blocking the switch is simpler and keeps the existing reload-from-rotation logic intact. Because `touchUp` is only cleared inside a branch that actually switches, a blocked tap does not consume it. I'll apply the same guard to GlyphGame and the other Level screens so they behave the same way.

For resources, setup assigns `font` and `batch` unconditionally. I'll dispose any existing instance first, so that calling setup again does not leak. `dispose()` already frees `batch` but not `font`, so I'll add that. A test should check that an arrow tap during a turn or during the rise leaves `state` and `degrees` unchanged, and that it works once the rings are settled.